When login returns the response that sends the user to OTP verification, the app crashes if the response carries an empty user list, because it reads the first entry unconditionally. Instead of crashing, the user should see a short "Something went wrong" message and stay on the login screen. Normal OTP navigation must still work when data is present.

In the login response handler, the branch that leads to OTP verification builds an Intent to OTPActivity. It fills the extras from listValue[0]: userOTP, userEmail and userId. It also sets CommonMethodConstant.isLogin to false and then starts the activity. Nothing checks whether listValue has any elements first, so an empty list from the server throws an index-out-of-bounds exception and the app crashes. I could skip the navigation silently, but then the user gets no feedback. The file already has CommonMethodConstant.customToast for messages, so I'll guard with listValue.isEmpty() and show "Something went wrong" through that helper. The whole existing Intent-building block moves into the else branch.

The isLogin = false assignment moves into the else branch too, so an empty response leaves that flag as it was. The code just before this point, which probably dismisses the progress dialog, runs either way. A test should feed this branch an empty list and check that the toast appears, no activity starts and nothing crashes. A second case with one entry should check that the OTP screen still opens with the same extras.